On the meal-plan purchase screen, the pay button stays disabled for good after a failed plan load, even if a later reload succeeds. A list with no plans, or with only an already-used plan, is also mishandled: it can crash or pick a plan that cannot be bought. Users should be able to buy after a reload, and see a "no data" state and no selected plan when none is offered.

Today the `success` callback of `requestMealType` always hides `nodata` and never touches `btnPay`. Only `errorMsg` disables the button, so one failure leaves it disabled for the life of the screen. The default-selection logic reads `list.get(0)`, and when that plan's repeatbuy is "0" it reads `list.get(1)`. It assumes at least two entries, so an empty list or a single already-used plan probably throws an index error.

I'll re-enable `btnPay` on every success and show `nodata` when the list is empty. I'll also guard the selection: with an empty list, or a used first plan and no second one, `bean` becomes null. I keep the button enabled rather than disabling it when nothing is chosen, because the pay handler probably already reports "请选择套餐" for a null `bean`. I still need to check that. Tests should cover the single used plan, which is still listed but gives that toast on pay, and a failed load followed by a successful reload that re-enables the button.